The erosion and Snyder table models answer the same per-cell question under different method names (isEditableAt in some, isModified in others). The name should be one and the same everywhere, so shared table code can call a single hook and every model's answer is actually used.

Today ErosionUsgsTableModel2 overrides isEditableAt(row, column) from BasinTableModel3. It casts the row to SubbasinRow and branches on the column, with the documented rule that unknown columns always return true. ErosionElaTableModel has the same method under the same name, and SnyderModel2 calls it isModified. The name "editable" seems to fit poorly with what the callers want, and with the names split, shared code can't rely on one method. I'm settling on isCellModified in all three models. The base-class hook probably gets the same new name. I'll keep @Override, because it turns any mismatch with the base class into a compile error. A delegating isEditableAt would leave two names for one idea, so I'm not adding one.

The logic doesn't change. The column 0 branch and the unknown-column rule stay exactly as they are. The class Javadoc lists the column indices 0 to 5 and names this method, so it has to use the new name too. I still need to search the project for other callers or overrides of isEditableAt and isModified. A test should check that the results for column 0 and for an index past 5 are the same as before. It should also check that calling through a base-class reference reaches this override.